The screen-style chooser activity keeps the current band style in a private field whose name is misspelled ("Bnad" instead of "Band"). The typo also appears in the comments that explain how the field drives the first draw, the send-on-change check and the save to settings. Anyone reading or searching this class for the band style trips over it. I want the field and every comment that mentions it spelled correctly, with no change at all in how styles are drawn, sent to the band or saved.

The activity holds the active style in a private int, mBnadStyle, which starts at 0. setDeviceViewState assigns it before its switch, so even the default branch keeps the raw value for an unknown style. setScreenStyle reads it three times. It only acts when the field is 0 or below or differs from the requested style, and it only calls switchDial when the field is already positive. onDeviceScreenUiSendEvent writes the field to AppSettings.setBandUiStyle. The name is simply a typo, and the comments repeat it, so searching for "BandStyle" misses this state entirely.

Because the field is private, a plain rename inside this class covers every use. The uses are the declaration, the assignment in setDeviceViewState, the three reads in setScreenStyle and the save in onDeviceScreenUiSendEvent. The comments that quote the name have to change too, or they would point at an identifier that no longer exists. I'm deliberately leaving the other odd spellings alone: the class name, CLASSIC_PORTAIT and the local positon. The class name and the constant are probably referenced elsewhere, and renaming them would widen the change beyond one file. This task is only the misspelled field.

There is no behaviour to change, so the edge cases stay exactly as they are: 0 still means no style has been drawn yet, a stored 0 still falls back to CLASSIC_PORTAIT, and the same style still returns early. The only thing I need to confirm is that nothing reaches the old name through reflection or a string, which I should search the project for. A test should hold the existing behaviour in place. The first call draws without sending. A changed style calls switchDial once. Tapping the same style does nothing. The confirm event saves whatever style was last set.